The UI tests that fill in forms find fields by internal test tags such as "profile.cr" or "extra.loyalty_tier", not by the labels a user reads. That ties the tests to implementation details and lets them pass even when a field's visible label is wrong or missing. Tests should type into a field by its on-screen label, like "CR number", even when an edit sheet sits over a page that shows the same labels.

In the profile edit test I now declare a local field helper. It finds the node by hasTestTag combined with hasSetTextAction, calls performTextReplacement, and then settles. That needs three compose-test imports and an ExperimentalTestApi opt-in on the class. The comment explains why: the Business profile page under the sheet shows the same labels ("Phone", "Email" and so on), so a lookup by label was ambiguous. The customers test has the same habit in a different form, passing the tag "extra.loyalty_tier" to the shared type helper. I want both tests to go through type with the visible label and drop the local helper, the imports and the opt-in. For that to work, type probably has to match only editable nodes carrying that label, so that the read-only copy on the page underneath is never picked. I still need to check how the shared helper resolves a label.

Some edge cases matter. "CR number" is a substring of the validation message "Enter a valid CR number.", so the label match must be exact or limited to text fields. Replacing the value must overwrite the field, because CR number is typed twice. The test should still show that the invalid CR "12" brings up the validation message, and that after Save the new email, category and CR number appear on the page while "Edit profile" is gone. The customers test should still show "Loyalty tier" and "Gold" after the reload.